FragmentReceiveCouponsDialog marks its nullable lifecycle parameters and return value with an unclear annotation, `android.support.annotation.aa`, instead of the real `@Nullable`. It also declares two `onFailure`/`onSuccess` overloads taking `THBaseRequest` that its callbacks apparently no longer need. The dialog's declarations should read cleanly and carry correct nullability, so that tooling and readers understand them.

Right now the dialog imports `android.support.annotation.aa` and puts `@aa` on `onCreate`'s `savedInstanceState`, on `onCreateView`'s return value, and on its `container` and `savedInstanceState` parameters. That name is unclear. Other fragments in the project, such as StoreFragment, already use `android.support.annotation.Nullable`, so I swap the import and every use to `@Nullable`. This matches the framework signatures and keeps lint's nullness checks useful.

The class also declares `onFailure(THBaseRequest, VolleyError)` and `onSuccess(THBaseRequest, Object)` next to the `SecureModel` overloads. Other code seems to be moving to `SecureModel` callbacks, so I drop the `THBaseRequest` pair and keep the `SecureModel` ones. Both old methods carry `@Override`, so I still need to check which interfaces the dialog implements. If any of them still declares the `THBaseRequest` methods, the class stops compiling unless that interface changes too or is dropped from the implements list. A build of this class is the real test. Any caller that passes a `THBaseRequest` to this dialog also needs a look.